The stamina handlers, including swimming, write out the full package path every time they call the feathers access helper, for example net.quasaren.feathers_actions.feathers.FeathersAccess.current(p). Config and a few event classes do the same with java.util and Minecraft types. The noise makes the stamina logic hard to read and to review, and the style differs from the parts of the code base that use imports. I want these references written as plain simple names, with the same behaviour as before: same costs, same locking, same thresholds.

In SwimmingStamina the per-tick swim handler calls FeathersAccess many times. It reads the current points at the start. It charges the raw gain when current is above the last value it recorded. It charges one point when a swim starts. It spends the whole points from the accumulator. It checks for zero. On every way out it writes the current value into swimLastFeathersPts. Each of these calls spells out net.quasaren.feathers_actions.feathers.FeathersAccess in full, so the lines are long and the logic around them (consume failing leads to stopSwim(p, true), record, return) is hard to follow. RowingStamina, SwingAirServer and ZeroStaminaPenalty repeat the same pattern. SwingHit fully qualifies SwingAirServer, and Config fully qualifies java.util.HashSet and net.minecraft.resources.ResourceLocation.

The fix is only a matter of style. I shorten each qualified reference to its simple name and make sure the class resolves: an import where it lives in another package, or nothing if it is already in the same package. In this file every call stays exactly as it is: the same arguments, the same order, and the same repeated FeathersAccess.current(p) reads after consume. I could also cache current(p) in a local to cut the repeats, but that would change behaviour, because consume changes the value between reads. So I keep each call site literal.

The things that can go wrong are naming ones. I check that no other class named FeathersAccess, UUID, HashSet or ResourceLocation is already imported or declared in these files, since that would shadow the target or clash with it. In Config I add the java.util.HashSet import next to the existing java.util imports and the ResourceLocation import next to the existing net.minecraft imports. In RowingStamina I need java.util.UUID imported, or confirmed as already imported, before I write the bare UUID. In SwingHit I confirm that SwingAirServer resolves, either because it is in the same package or through an import. I do the same check for FeathersAccess in each stamina and event class.

No tests should need to change, because the behaviour is the same. A successful compile is the main check. Any existing tests of the swim flow still apply: the start point is charged, the accumulator spends whole points, the handler stops and locks at zero, and swimLastFeathersPts holds the post-consume value. They should pass unchanged. A quick in-game run of swimming and rowing until exhaustion, then resuming once the feathers climb back to the minimum, would confirm nothing shifted.